Screens outside the bottom navigation, such as contest, wallet or profile entry points, have no way to send the user to a bottom-nav tab that behaves like tapping the tab. Today such jumps can stack duplicate tab destinations or lose the tab's own back stack. The wanted outcome is for these screens to land on the right tab, with the tab's history kept intact, exactly as a tab tap would do.

UdNavigator can already route through a NavigationRouter and navigate with directions. It has nothing that means "go to this bottom tab". A plain navigate to a tab's destination would push it on top of the current stack. It would not save or restore the tab's state, and reselecting the same tab would add a second copy. I want to copy what a tab click does. That means popping up to the graph's start destination with saveState, and setting launchSingleTop and restoreState. For the target I use the tab's menuId, since BottomNavItem already carries that id.

Callers should not pick raw menu ids. I'll map a small set of intents to BottomNavItem values: open contests goes to TrackTab, and both wallet and profile go to AccountTab. Two entries sharing a tab is intended. The method returns true so it fits the Boolean convention of route. A test should check that moving to a tab twice leaves one entry, and that returning to a tab brings back its inner stack. Call sites still need a look to move onto it.